The audio error handler switches on raw numeric error codes (1000, 2003, 1003, 2004). Anyone reading it has to look up what each number means, and the comment also talks in bare numbers. I want the cases to name the player's error codes so the intent is readable and can't drift from the library's definitions. Behaviour must stay the same.

The listener's error branch tracks every error through Analytics with the code as the value. It then switches on error.errorCode using magic numbers. 1000 and 1003 are only logged. 2003 and 2004 are logged and call showError to bring up the retry overlay. The numbers match PlaybackException's ERROR_CODE_UNSPECIFIED, ERROR_CODE_TIMEOUT, ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE and ERROR_CODE_IO_BAD_HTTP_STATUS. I should confirm each mapping against the library version in use before swapping them in. Those constants are compile-time ints, so they work as case labels. I'll reword the comment to describe the overlay conditions rather than the numbers.

The Log.d prefixes like "TYPE_SOURCE" and "TYPE_RENDERER" come from older error types and don't really fit these codes. Since this is meant to be a pure readability change, I'm leaving them alone so nothing that looks for them breaks. The import of PlaybackException probably already exists, since the error type is used here, but I should check. A test should pin down that only the content-type and bad-status codes trigger showError, and that every code is still tracked.